Gameplay tuning numbers such as scroll velocity, gravity, jump strength, coin and bounty rewards and speed ramp are hard-coded literals scattered across the object classes and the game scene. Tuning the game means hunting down each copy. These values should live in one central place so balancing changes stay consistent.

In Coin, the horizontal velocity is set to -60 * gameScene.speed in two places: when the body is created and again in updateSpeed. The same -60 factor is repeated in Mine, Platform and Rocket, and Bounty uses half of it. If any copy drifts, coins would stop moving in step with the mines and platforms around them. So I'm replacing the literal with a shared value from a Constant class in the manager package, HORIZONTALGRAVITY. I could have put a field on GameScene, since speed already lives there. But the other tunables (gravity, jump, rewards, pattern count) belong together, and a plain constants holder is simpler than threading more state through the scene.

For Coin, the only change is the import and the two call sites. The multiplication by gameScene.speed stays as it is. HORIZONTALGRAVITY has to keep the value -60, negative, so coins still drift left and behaviour doesn't change. A test should pin that the coin's linear velocity equals the mines' velocity at the same speed, and that it is twice the bounty's.